On the expiration reminder screen, the choice between the renewal prompt popup and the batch renewal flow is made by checking for personal mode or business mode. Business mode is the wrong grouping. The accounts that should get the prompt popup, and whose superior enterprise info is needed for it, are enterprise car users. The screen should treat those users like personal-mode users. The superior info load, the renew button and the tv_renew click should all agree on this.

Three places in ExpirationReminderActivity make the same decision with AppCommonUtils.isPersonalMode() || AppCommonUtils.isBusinessMode(). The first is loadSuperiorInfo, which calls getParentEnterpriseInfo only for those accounts and leaves superiorInfo null otherwise or when the request fails. The second is the renew path, which shows RenewWarnPromptPop instead of batch renewal. The third is the tv_renew click, which negates the check and opens the renewal screen, or shows a toast when car.getCustomExpire() is true. The problem is the predicate itself. Business mode is not the category that should get the prompt; enterprise car users are. So I'll replace isBusinessMode() with AppCommonUtils.isEnterpriseCarUser() in all three places and keep the personal-mode half as it is.

The three places have to change together. If only the popup path changed, an enterprise car user could get the popup while superiorInfo is never requested. The popup already copes with null superiorInfo, but it would always show without it. The negated check in the click handler has to mirror the other two exactly. The comments that still say "personal and business" should probably be reworded. A test should cover one account of each kind. An enterprise car user should trigger the superior-info request and get the popup. A business-mode account that is not an enterprise car user should now go to the renewal screen. Whether such an account exists depends on how isEnterpriseCarUser overlaps with isBusinessMode, which I still need to check.